In the flow graph diagram controller, the step that wraps an executer's batch of commands into a compound command message, stamps it with the sender id, and pushes it to everyone with the diagram open over the graph model websocket is written out twice: once at the end of the command endpoint and once per diagram when nodes are deleted across diagrams. The two copies can drift apart, so broadcasts behave differently by path. I want one shared way to build and broadcast that message, with no change in what clients receive.

Right now two places build the same thing. The command endpoint, after executing commands and mapping IllegalArgumentException or ClassCastException to a BadRequestException, creates a CompoundCommandMessage, sets the sender to subject.id, fills cmd from executer.getBatch(), sends it via graphModelWebSocket.send with WebSocketMessage.fromEntity, and returns it in the OK response. The multi-diagram delete path collects one FlowGraphDiagramCommandExecuter per FlowGraphDiagramDB in a LinkedHashMap, and for each pair does the same construction and send, keyed by diagram.id and senderId. Only the inputs differ.

I'll pull this into one private static helper that takes the executer, the diagram id, the sender id and the websocket, sends the message and hands it back. Returning it lets the endpoint keep putting the message in the response body, while the delete loop just ignores the return value. I'm passing the websocket in explicitly instead of relying on instance state, so the helper also works from a static context; the delete method may be one, which I should check. Ordering stays the same: the batch is read only after all commands or deletes have run, and the LinkedHashMap still fixes the per-diagram send order.

Behaviour should not change, so a test should confirm that the endpoint's response body equals the message broadcast to the diagram, with the same sender id and command list. It should also cover a delete spanning two diagrams, where each diagram gets exactly one message carrying its own executer's batch.